The registration screen fetches its registration info through a repository surface that only it uses. The other screens are moving to one shared shape: schedulers applied to a service call built from a signed request body. Registration should fetch the same data through that shared shape, with loading and result handling unchanged.

Today RegActivity sets regViewModel.loading to true and then goes through regViewModel.regRepository. It wraps regApi.queryRegInfo, built from buildRegParams over an empty LinkedHashMap, in wrapRegRequest, and subscribes RegisterCallback if the wrapper is non-null. The print, account and shop screens are being moved onto applySchedulers, buildSignedBody and per-domain services such as userService, printService and orderService. The registration path is the odd one out. I plan to switch to the view model's loginRepository and call loginService.getRegisterInfo. I could keep a registration-specific wrapper, but that would leave this one screen on a separate code path from all the others.

Some things stay the same. Loading is set before the call, the params stay empty, and the null-return case still subscribes nothing and leaves loading at true. I update the comment to name applySchedulers. I still need to check that loginRepository exists on the registration view model, that getRegisterInfo returns what RegisterCallback expects, and that buildSignedBody signs an empty map the way buildRegParams did. A test should confirm that the request reaches getRegisterInfo, that RegisterCallback gets the result, and that loading is true before the call.